The generated view-binding classes, MyCourseFragment_ViewBinding among them, look up views through helpers with unclear names, `Utils.b` and `Utils.a`. Some of the same classes already call `Utils.findRequiredView`. We want every binding to use the readable helper names, so these classes are consistent and easy to follow when a bind fails.

In MyCourseFragment_ViewBinding, the constructor fills `mRvMyCourses` (a RecyclerView) and `mEmpty` (a LinearLayout) with `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class. Other bindings use `Utils.b` for typed lookups and `Utils.a` for untyped ones. Some of them already call `Utils.findRequiredView` in the same constructor, so one file mixes two naming styles for one job. Nothing is broken. The problem is that the short names say nothing about what they check.

I'll switch the call sites to `findRequiredViewAsType` and `findRequiredView`. I won't keep `b` as an alias, because that would leave the unclear name in place. The arguments stay the same: source, id, the "field '…'" string and the class. First I need to confirm that `findRequiredViewAsType` takes those same arguments and enforces the same "view must be present" and type checks as `b`. Then I'll search every `_ViewBinding` class for remaining `Utils.a` and `Utils.b` calls. A test should pin down three cases. A normal layout binds both fields. A layout missing `R.id.empty` fails at bind time. A view of the wrong type for `rv_my_courses` is rejected.